When a loyalty member has not agreed to the programme's terms, or the terms have changed, the loyalty page only shows a generic error. It should send them to their own terms page, where agreeing is recorded, so they can agree and carry on growing their tree.

Today `LoyaltyApi.call` builds the URL-encoded member identifier inline, using `account.userId` and falling back to `userName`. It appends it as a `user` query parameter to every `/loyalty/...` request. Nothing outside the class can get a terms-page address for the member. The view model needs one when the server answers with the terms-not-agreed or terms-changed error codes, so it can open an agreement page or a dialog that links to it.

I'm pulling the encoding into a private `user()` helper so the request URL and the new `termsUrl()` use the same identifier and the same UTF-8 encoding, instead of duplicating that logic. The terms URL puts the member in the path under `${ApiUrls.base}/loyalty/terms/` rather than in a query, because that is the shape of the terms page. A test should check that the fallback to `userName` applies when `userId` is null, and that characters needing encoding come out encoded in both URLs.